Our view holders override a mix of differently named binding hooks (bindIndexed, bindData, onBindItem, bind) for the same two responsibilities. This makes them hard to read and easy to get wrong. The holder base classes should expose one consistent naming for both hooks, and every holder should follow it.

In ParticularlyRecommendHolder, the positional hook sets txtIndex to position + 1 and then calls super. A separate data hook switches on dataType to fill the image, title, content, region, location tag and note count. Other holders override the same two roles under onBindItem and bind. The naming probably drifted as the base classes changed. I am settling on build for both: the four-argument adapter/position overload and the single-argument data overload. Overloading keeps the pair obviously related. Inventing two more distinct names would just restart the drift.

This holder's behaviour stays as it is. The index is still position + 1. The super call must switch to the renamed overload, or it would call a method that no longer exists. Every subclass has to move in step, and the base class itself needs a look too. A compile break is the main guard here. Beyond that, a test should check that the index text is still one-based and that an unlisted dataType still leaves the values null and sets no click listener.